The weight screens ignore the theme colour chosen in the settings. Picking a theme there stores it, but the weight screens still open with the default colours. Every weight screen should open showing the stored theme colour, including its action bar, so the app looks consistent.

The weight module's BaseActivity extends the common BaseActivity. It only resets the locale before super.onCreate and adds a two-argument boolean extra helper. Nothing in it reads the stored theme code (PARAM_THEME), so a colour picked in settings never reaches these screens. The natural hook is ThemeUtils.applyTheme(this). Calling it in onCreate looks tempting, but subclasses set their content view and action bar after super.onCreate returns, so there would be no bar to recolour yet.

Instead I apply it in onPostCreate, after super.onPostCreate. By then every subclass has finished onCreate and set up its action bar. It probably still needs checking how applyTheme copes with a screen that has no action bar. I also want the doc comment to mention the theme colour. A test should open a weight screen with a stored theme code and check that the action bar has the matching colour.